The coordinate code in LookaheadLayoutCoordinates, and several screen lambdas, call static helpers on a layout utility class with an unclear two-character name, a_2. Someone reading localPositionOf or lookaheadOffset cannot tell what a_2.h does or where it lives, which makes the lookahead-root math hard to review. The helper class should have a descriptive name that matches its package role, and every caller across the project should use it. Behaviour must not change at all. Only the name readers and maintainers see should improve.

In LookaheadLayoutCoordinates, localPositionOf has two lookahead branches. When the source is another lookahead coordinate with no common lookahead ancestor, it calls androidx.compose.ui.layout.a_2.h on both the source delegate and this node's lookaheadDelegate. It adds each delegate's position within that result to the result's own position, and then converts the difference between the coordinators that wrap the two results. For a non-lookahead source, the same a_2.h call gives the root whose lookaheadLayoutCoordinates the point is mapped through first. lookaheadOffset also uses a_2.h(delegate) to find the shared root for its subtraction. From these call sites, h probably returns the lookahead root delegate for a given LookaheadDelegate. The name a_2 says nothing about that.

The problem is readability and consistency, not correctness. The same utility class is used elsewhere, as a_2.k in the screen lambdas, where it seems to turn a modifier into the composable content passed to the layout node. A reader meets the same unclear name in every file. I want the class to be called LayoutKt, which fits a file-level helper holder in the androidx.compose.ui.layout package. Every reference then points to the same descriptive name. I am keeping the method names h and k for now. Renaming them too would widen the change and mix two concerns.

Every call in this file uses the fully qualified name, so there are no import lines to adjust here. I only need to replace a_2 with LayoutKt at the six call sites: the sourceRoot lookup, the thisInRoot and thisRootPosition lookups, the thisCoordinator lookup in the no-common-ancestor branch, the root in the non-lookahead branch, and the root in lookaheadOffset. The surrounding arithmetic stays as it is. That covers the IntOffset packing, the h3_2.y conversions of the Offset components, the q4_2.m checks on wrappedBy, and the Offset.minus in lookaheadOffset. I also deliberately leave the repeated h(lookaheadDelegate) calls alone rather than folding them into a local variable. That would be a separate clean-up.

Beyond this file, every caller of a_2.k has to move to LayoutKt.k in the same pass, otherwise the build breaks. That includes FormulaeScreen, ContentLambda and TopicScreenLambda, which each use it in one or more places. The same pass also renames the state type d0.n3_2 to androidx.compose.runtime.State in FormulaeScreen and ContentLambda. ContentLambda assigns a MutableState to a State variable, so MutableState is probably a subtype of State there. I still need to check that that holds. I also need to check that no other class named LayoutKt already exists in androidx.compose.ui.layout, and search the whole project for any remaining a_2 references in that package, including reflective or string-based lookups.

Since this is a pure rename, there is nothing to handle at runtime. The risk is at build time: a missed call site, or a clash with an existing name. If a reference is missed, the compiler will catch it. Renaming the class itself must go together with updating all users in one step.

For tests, a clean build is the main check. Beyond that, I want localPositionOf to return the same offsets before and after in three cases. The first is two lookahead coordinates under different lookahead roots, which exercises sourceRoot and the wrappedBy coordinators. The second is a non-lookahead source, and the third is lookaheadOffset for a node that has been moved by a lookahead placement. A screen-level smoke test confirming the composables still lay out through LayoutKt.k would cover the other callers.